Parsers that read four-byte fields from device packets, such as active minutes, calories, steps, distance, heart rate and goal values, all wrap the byte-utility result in an explicit (int) cast. Nearly every caller stores these values as int, so the casts are noise, and they hide any real narrowing in the few places that need a wider type. The four-byte decode should give callers an int directly, with the redundant casts gone across the parsers. Decoded values must stay exactly as they are today for every field stored as int.

Right now every four-byte field stored as int in the training parser is copied into the shared fourBytes buffer with System.arraycopy, decoded with ByteUtils.fourBytes2long, and then cast to int. This covers activeMinutes, caloriesBurned, stepCount and the optional heartRate in the daily record, and steps, distance and goalValue in the single-session record. The same pattern shows up in RecordingParser for startTime. ActionDetailsCollector has a similar redundant (byte) cast on a value that already has that type.

The fix is to have the four-byte helper's result usable as an int, so these call sites assign it directly without a cast. Keeping the long return and leaving the casts would mean every int caller keeps a manual narrowing that does nothing useful. Wrapping it in a second helper would add a name for no gain. For each int field the value stays the same: the old (int) cast already kept the low 32 bits, and a direct int result carries those same bits. I will drop the needless (byte) cast in ActionDetailsCollector while I am making these cleanups.

The callers that still use the result as a long need care. rawStartDate and presumably rawEndDate multiply it by 1000L. That still produces a long, but I have to check how an int result widens there. If the helper builds the value as a signed int, a raw field with the top bit set would sign-extend where the old long kept it positive. I need to check whether that is acceptable for timestamps, and confirm there are no other long callers across the project before I narrow the return type. The data.length >= 25 guard on heartRate and the index arithmetic through i are not affected.

A test should feed known byte arrays through both training parse paths and RecordingParser. It should check that steps, distance, calories, goalValue, activeMinutes, heartRate and startTime decode to the same ints as before, including a field with the high bit set. It should also check that rawStartDate and the GMT+8 conversion of startDate match a fixed packet.